Several RecyclerView layout-parameter calls across the app pass bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT. In several places comments are needed just to explain these numbers. Readers should see the sizing intent directly in the code, with layout behaviour left exactly as it is now.

The CarTypeInfoLayoutAdapter convenience constructor delegates with a RecyclerView.LayoutParams built from -1 and 300. The -1 is the value of MATCH_PARENT, but nothing on that line says so. Many activities and fragments do the same for their load-more footers with (-1, -2), and several of them carry comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" only to decode the magic numbers. I'll replace the literals with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants resolve to the same ints, so rendering doesn't change.

Here the width becomes MATCH_PARENT and the 300 height stays a literal. It's a pixel size, not a sentinel, so it keeps its meaning. The same swap applies to every footer setup. The now-redundant comments could go later. Since behaviour is unchanged, a test only needs to confirm that the constructed params still report full-width and the expected height. Other call sites with -1/-2 probably exist and need a search.